In ActionDispatcher, the local that holds the cast ConversationController is named chatViewModel4. The name suggests a view model and a numbering that mean nothing, so the reply-stream status handling is harder to read. Give it a plain name that says what it holds, with no change in behavior.

In the kind 0 branch, target is cast to ConversationController and stored in chatViewModel4. The code then reads replyStream from it and calls markActive or markFailed on that stream with id. The name suggests a view model, but the object is the controller. The numeric suffix adds nothing either, since there is only one such local in this branch. I rename it to controller and leave the rest alone: the phase checks, the null-phase NullPointerException, and returning value all stay as they are. I could also fold the two repeated replyStream reads into one, but that reshapes the logic, and I want this to be a rename only.

ActionClickListener has the same leftover names, chatViewModel4 and chatViewModel42. Both should become controller as well, so the naming matches across the codebase. Its comment about the confirm dialog should also say that the check is on replyText. No test should change. Existing checks that markActive and markFailed are called for "active" and "failed" should still pass.